When the submissions list fails to load or refresh, whether from a network error or a non-200 response, the full-screen loader and the pull-to-refresh spinner keep going forever. The user cannot tell the request ended. Both should stop once the fetch finishes, however it ends.

Today, in SubmissionsShelter, the only place that sets swiperefresh.isRefreshing to false is the success path after the submissions are parsed. Per its comment, that path is reached only on a 200 response with a body. onError shows the error through activity.handleShowingErrors but never hides anything. hideLoader only sets the loader's visibility to GONE. So a thrown error leaves both the loader and the spinner running, and after other responses the spinner keeps going. I'll make hideLoader also stop the swipe spinner and call it from onError. This is better than scattering isRefreshing resets across each branch, because every end path that already hides the loader then stops the spinner too. The success-path reset can stay, with its comment updated. Whether the response handler calls hideLoader on every code still needs a look.

The test should cover an unreachable server on first open and on pull-to-refresh, where the loader becomes GONE and the spinner stops. It should also cover a 500 with a message: the alert shows that message, and afterwards the spinner is not refreshing.